Calling play on the playlist always skips to the next track, even when the current track is only paused or still playing. Resuming after a pause should continue the current track. Play should move on only after the current track has finished or was stopped.

Today play checks track_finished and, if it is set, bumps current_track_index, wraps it, picks the new track and registers the playlist as its completion listener. Nothing in this class ever clears the flag, so once it is true every later play call advances. The existing comment even says so. That means pausing and then calling play jumps ahead instead of resuming. The fix is to clear track_finished right after a new track is selected. Then later play calls reuse current_track until the completion callback, or a stop, sets the flag again.

I am clearing the flag inside the selection branch rather than in AudioPlayer.play or in the completion listener. That way the state stays local to the playlist. I still need to check that a stop path actually sets track_finished to true, and that the flag starts out true, so the first play selects a track. The comment needs rewording to match. A test should pin down three things: with three tracks, consecutive completions play tracks 1, 2, 0; play after a pause repeats the same track; play after a stop advances.